The tap-to-navigate code on the local map uses game-state members whose names say something else. The tapped room's column and row are stored in fields named as if they were panel dimensions. The selection clear and the route-status call are named as map-only helpers, though they drive the general selection and the navigate panel. This misleads anyone who reads or extends the navigation flow, and it risks the coordinates being read as sizes. The members should be named for what they do, with behaviour unchanged.

Today, when the player taps a room on the local map, LocalMapView stores the tapped column and row in game.panelWidth and game.panelHeight. The handler in iq later reads those two fields back and joins them with mapRegion using "、" to build the saved move record. So these are pending destination coordinates, not panel sizes. The clearMapSelection calls on the own-room tap and the adjacent-room tap reset the selection generally. The showMapStatus calls fill the navigate panel with the room label and either a step count or a no-route message. I am renaming these to pendingX, pendingY, clearSelection and showNavigatePanel. I am not adding parallel fields, because two names for one value would let the saved record and the tap handler drift apart.

This is a rename only. The tap logic stays the same: colDelta and rowDelta compared against zero and one, the point count minus one, the path cleared when there is no route, and the second boolean argument passed to the panel call. Every reader and writer has to move together. That includes the declarations in the game class, the iq string builder, and probably other callers of the old names, which still need a check across the project. A test should tap a distant reachable room and confirm that pendingX and pendingY hold its column and row. It should also confirm that the stored record still has the same four fields in the same order.